Error reporting in the location search flow still goes through the in-house crash reporter wrapper. The rest of the app is moving to reporting caught exceptions straight to Firebase Crashlytics. This listener should do the same, so its handled failures show up alongside everything else in one place.

In LocationSearchListener, two try/catch blocks report failures with CrashReporter.getInstance().log(e). One wraps the steps that end in activity.finish(), the other wraps a later block. Other call sites in the codebase use report, recordException or logException on the same wrapper. That inconsistency is part of why I'm dropping the wrapper everywhere and calling FirebaseCrashlytics.getInstance().recordException(e) directly.

I'm not writing a local helper or keeping a thin shim. Every other file is switching to the same direct call, so a one-off here would bring the indirection back. The control flow stays the same: exceptions are still swallowed after being recorded, and activity.finish() is still skipped when an earlier step throws. I'll replace the crash.CrashReporter import with the Crashlytics one. Once all callers are migrated, it still needs checking whether the wrapper has anything else relying on it. A test would mock Crashlytics and check that recordException receives the thrown exception and that finish isn't called.